When the stored ad config string is empty rather than missing, the built-in default JSON is not used. The empty string goes to Gson, which leaves the config null or broken. An empty stored value should fall back to the bundled defaults, just as a missing value does.

Right now defaultAdConfig, and a second lazy block further down built the same way, reads a stored JSON string. The built-in JSON is used only when that read returns null, through `json ?:`. The doc comment says this openly: an empty stored string goes to Gson as it is. Gson's fromJson on an empty string probably returns null rather than throwing, so the lazily built config ends up null. That is worse than the defaults, which would give values like wpa_s_num 50 and wpa_c_num 15.

The smallest fix is to turn an empty string into null before the elvis, with `json?.ifEmpty { null }`. The fallback literal and the Gson call then stay the same. Both blocks need it, and the comment should be updated. I use ifEmpty rather than ifBlank to stay close to the stated intent; whitespace-only values still go to Gson. A test should show that null and "" both give the default values, and that a real stored JSON still wins.